Every input writer builds a fresh MetaModelWriter (or ClientInput, ContactWriter, and similar) inline whenever it serializes a nested object. So each call site has to know which writer class goes with which input type. If the wrong writer is picked, or a writer is renamed, all of those sites can go wrong. I want nested inputs to provide their own marshaller, so the parent writers no longer depend on the child writer classes.

At present, ConstraintInputWriter serializes entityMetaModel and providerSettingsConstraintMetaModel by checking the `b` flag and then, if `a` is non-null, passing `new MetaModelWriter(a)` to `marshallerWriter.c`. Other writers do the same with other concrete classes: ContactWriter, ClientInput, EntityMarshaller, PaymentRequestMarshaller. That couples every parent writer to the child writer class for each field. Instead, I have each nested input expose a method `a()` that returns its own marshaller, and the parent writer just calls `x.a.a()`. I could add a static factory keyed by type, but that only moves the same mapping somewhere else. Having the input own its marshaller keeps the mapping in one place per type.

The semantics stay the same. When `b` is false the key is left out. When `b` is true and `a` is null, null is written. Only the non-null branch changes, and it must still produce the equivalent writer. Every MetaModel-like input type, and Client, Contact, EntityInput and PaymentRequest, needs an `a()` that returns the right marshaller; I should check that each one does. A test should confirm that the output for a non-null nested meta model matches what MetaModelWriter produced before, and that the null and absent cases are unchanged.